The status dialog binding exposes its views under bare names like action, detail, footer, primary, subtitle and value. These don't say what kind of view each one is, and some clash with constructor parameters that mean something else, such as the footer layout. Sibling bindings are moving to names that end in the view kind. This binding's public fields should follow that convention so that code using it reads clearly.

Today StatusDialogBinding has six public final fields: one FibiFontButton and five FibiFontTextViews, all with generic names. The naming is confusing. The constructor takes a ConstraintLayout parameter called footer, yet the field called footer is a text view that receives subdetail. The subtitle field receives the value parameter, and the value field receives caption. A reader of binding.value or binding.footer can easily assume the wrong view. Other bindings in this change are adopting kind-suffixed names such as valueText, primaryText and confirmButton, so I'll rename these fields to actionButton, detailText, footerText, primaryText, subtitleText and valueText.

I'm keeping the constructor signature and its parameter order exactly as they are, because callers pass views positionally. I'm also keeping the parameter-to-field assignments as they stand. Whether footerText should really take subdetail, or valueText should take caption, needs its own look rather than being folded into a rename. Every call site that reads binding.action, binding.detail and the other old names has to be updated, and the compiler will flag any I miss. A test should build the binding and check that each renamed field holds the same view instance it held before.